Several Compose screens declare their modifier values with the project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. This affects the account summary content, the date range picker dialog, the budget screens and other composable content blocks. The values come from sizing, padding, clickable and materialize helpers and go into Compose node setters and composables, so the local type is the odd one out. All of these places should use the standard Compose `Modifier` type, including any composable parameter that accepts a modifier. Rendering must stay exactly the same.

In the account summary content, every branch builds modifier values and stores them in locals typed `UiModifier`. These include the gradient box (fillMaxWidth then height 260), the decorated padding in the compare-index branch, and the `materialized` results of `ModifierMaterializer.materialize(composer, ...)`. They also include the "h16 t24" padded column, the metrics padding, the tabs modifier (padding, fillMaxWidth, height 36) and the start-padded amount modifier. The chains start from `EmptyModifier.INSTANCE` and are handed to layout nodes and composables. Other screens follow the same pattern: `DateRangePickerDialog` works from `NoOpModifier.INSTANCE`, `BudgetScreens` from `BaseModifier.INSTANCE`, and `ComposeLambda15` from `ModifierRoot.INSTANCE`.

The problem is that `UiModifier` is a separate name for what these helpers actually work with. The materialized modifier is passed to `ComposeUiNode.Companion.getSetModifier()` through the node-setting helper, which probably expects Compose's `Modifier`. Declaring the locals with a different type leaves the code dependent on `UiModifier` for no clear reason, and it probably breaks type checking wherever the helper return types and the declared types disagree. What these locals mean is simply a Compose modifier, and the declaration should say so.

My approach is to import `androidx.compose.ui.Modifier` in each affected file and retype every `UiModifier` local as `Modifier`. Each right-hand side stays the same, so the chains, the padding values and masks, and the sizes (260, 36, 143, 40 and so on) are unchanged. One alternative is to keep `UiModifier` and add casts or conversion calls at each use site. That adds noise at every call and hides the real type. Another is to change the helper return types to match `UiModifier`, which would move the project further away from Compose's API. Retyping the declarations is the smallest change that matches the actual data flow.

I leave the base locals such as `EmptyModifier modifierBase` with their concrete types. They are only used as the start of chains, and they are presumably `Modifier` implementations, so passing them into padding or materialize should keep working. I should confirm that each of these singleton types really implements the Compose interface. I also need to check whether `column.align(Alignments.CENTER_HORIZONTALLY, pickerModifier)` in the date picker returns something assignable to `Modifier`. The same check applies to the navigation-bar padding and `resolve` helpers in `BudgetScreens`.

Beyond locals, `DateRangePickerDialog.PickerView` takes its `modifier` parameter as `UiModifier`. That signature has to become `Modifier`, and every caller needs a look, though the aligned modifier passed in should already fit. I also have to search the rest of the project for any remaining `UiModifier` declarations, fields or parameters and convert them the same way, so the codebase stops mixing the two types. Once nothing refers to `UiModifier`, I can decide whether the type can go.

Since behaviour should not change, the first check is that the project compiles with no casts added. After that, a UI test or screenshot comparison of the account summary page should confirm the layout is unchanged. The relevant details are the gradient header height, the compare-index padding, the two curve tabs with the correct one selected, and the amount block padding. For the date range dialog, the test should confirm the underline still swaps color on selection and the picker wheel stays centered. It should also confirm that `setModifier` receives the same materialized modifier as before.